The singer-image request and its response parsing in AvatarImageUtil are private, so code outside the class cannot fetch avatar paths for a set of singers or reuse the parsing. Both should be callable from elsewhere, with their current behaviour unchanged.

Today `requestSingerImage(JSONArray, String)` builds an OkHttp client through `KGOKHttpClientExt.onlyCallByKGHttpClient2()` with an interceptor. It returns the `Response<ResponseBody>`, or null on any failure, including failure to build the client. `parseSingerImageResponse` turns a successful response with a non-null body into a list of `AvatarPathEntity`. Any exception stops parsing and returns what was collected so far. Both are private, so another caller would have to copy the request setup and parsing. I'd rather open them up than duplicate them or add a wrapper, because the logic is already split into a request step and a parse step that others can combine.

The change is only visibility: making both methods public, with no change in behaviour. Any callers in other files will still need a look. They must handle a null response from `requestSingerImage`, probably by checking it before calling `parseSingerImageResponse`, since the parse step reads `response.isSuccessful()` directly. They also need to accept a partial list when an entry is bad. A test should pin down that a null response is handled, that a failed response yields an empty list, and that a bad entry cuts the list short rather than throwing.